The transfer list adapter still builds on the project's own list-adapter base and its own view-holder type, while the other adapters are moving onto the standard AndroidX RecyclerView and Paging classes. The transfer history should page its data the way the rest of the lists do, with no changes to how rows look or behave.

Right now TransferAdapter extends DiffListAdapter, and its onCreateViewHolder and onBindViewHolder are typed against ViewHolderBase. One instance serves one of two roles chosen by viewType: 0 shows TransferPayResponse items and 1 shows IncomingTransferResponse items. Holders, items and the second callback are cast on that basis. TopUpDetailAdapter is getting the same move to PagingDataAdapter, and other adapters are moving to RecyclerView.Adapter or ListAdapter, so keeping this one on the in-house base would leave it as the odd one out. Transfer history is a paged feed, so PagingDataAdapter fits better than ListAdapter.

I will change the superclass and retype both overrides to RecyclerView.ViewHolder, and leave the viewType switch as it is. The holder classes probably need to extend RecyclerView.ViewHolder, and the constructor has to pass a diff callback to the new base, so both still need a look. Callers that submit plain lists will have to submit PagingData instead. A test should check that each viewType still creates and binds the matching holder from paged data.